The routing observer still depends on the type `jj.p_2` and imports `NetworkHelper` from its old `app.preferences` location, so it breaks as those dependencies move. It should compile against the current packages and pass the observed value to the payment flow handler without relying on that type.

Today `RoutingObserver` imports `app.preferences.NetworkHelper` and `jj.p_2`. In its default branch, which catches every kind not listed above it, it casts the observed value to `p_2` before handing it to `PaymentFlowActivity.o`. `NetworkHelper` now lives in `helpers`, so that import has to point there. The `p_2` cast ties this observer to a type whose meaning is unclear. The sibling observers are dropping the same dependency: `SwitchObserver`, `ScreenObserver` and `ActivityObserver` now pass the raw value, or an `Object`, to their payment activities.

I am keeping things in step with those observers. I drop the import and pass `value` straight to `PaymentFlowActivity.o`, rather than putting a cast to some new type in place of the old one. This probably needs `PaymentFlowActivity.o` to take an `Object` or a wider parameter, so that signature still needs a check. The other cases stay as they are. A test should show that an unmatched kind still reaches `PaymentFlowActivity.o` with the same value and no cast error.